The string-resource helper used throughout the app has an opaque name, c_2, and its methods A, B and z say nothing about what they do. Call sites like the calculator's range labels and total-days text are hard to read and review. The class and its methods should get descriptive names, and every caller should be updated so the app builds and behaves exactly as before.

In this calculator range fragment, c_2.A is called with R.string.to and R.string.total for the two labels. c_2.B is called with R.string.total_days and the day count as a string to fill rangeTotalValueText. The pattern in other callers is consistent. A takes a single resource id and returns text. B takes an id plus arguments and returns formatted text. In the other callers, z takes a TextView, formatted text, pairs of substring and handler, a flag and a colour, so it applies clickable spans. The cause of the unreadability is just the naming. So I rename the class to AppRes and the methods to getStringById, getFormattedString and setClickableSpanText, and keep the signatures unchanged. That way no caller changes behaviour. I'm renaming rather than wrapping with new helpers beside the old ones, because a wrapper would leave two names for one thing.

The package stays com.fasterxml.jackson.annotation for now. Moving it would touch every import, so it is a separate concern. Every file that imports c_2 or uses its fully qualified name has to switch in the same pass, including the fully qualified uses in several click handlers. Otherwise the build breaks. The day computation, with truncation and coerceAtLeast(0), stays untouched. Beyond a clean compile, a test should pin down that getFormattedString(R.string.total_days, "2") yields the same text the old B call produced.